The interstitial load listener is built on base classes and overrides with unclear names (b_2, v, z), and it receives the loaded ad as Any and casts it. It should use the ad SDK's named interstitial load callback, so the code is readable and type-checked.

Today InterstitialLoadListener extends b_2 and overrides v(j_2) for failure and z(Any) for success. The success path casts the argument to a_2 before storing it in manager.interstitialAd. Nothing explains these names, and the cast would only fail at runtime. InterstitialManager declares interstitialAd with the same unclear type and uses a matching anonymous callback, so I am moving both files to the SDK's own types together. Otherwise the field type and the listener's argument would disagree.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast and assign the ad directly. The bodies stay as they are: failure sets canLoadInterstitial to true so a waiting caller can continue without an ad, and success stores the ad, resets canLoadInterstitial, then checks waitingForInterstitialResult. A test should pin down both paths: the flag is reset and the pending caller is handled on failure, and the ad is stored on success.